The bitmap decode in DeferredAction2 feeds BitmapFactory and the EXIF reader through a hand-made stream adapter, called with an unclear extra argument of 1. That is one more piece of stream plumbing to keep correct. Every decode path (bounds peek, EXIF orientation read, full decode) should read the okio sources through okio's standard stream view, with results unchanged.

Right now every place that hands bytes to Android code wraps an okio source in SourceInputStream with a second argument of 1. That happens for the bounds-only decode over a peeked copy, for the ExifReader over another peeked copy, and for the final decode of the buffered source. The helpers around it already lean on okio: BufferedInput is just Source.buffer() and PeekingSource is BufferedSource.peek(). So BufferedSource.inputStream() is the natural adapter, and the custom wrapper and its unclear argument can go. I also prefer it to reading everything into a byte array first, which would defeat the peeking and load the whole image into memory.

The peeks have to stay non-consuming. The stream over a peeked BufferedInput advances only the peek, so the later full decode still starts at byte zero. The CatchingSource sits beneath these buffers, so catching.exception should still be set and rethrown after the bounds pass. Once these calls are gone, SourceInputStream may have no callers left, and that needs a check. A test should decode bounds, then orientation, then the full bitmap from one source and get correct dimensions and flip. It should also check that a failing upstream read surfaces as the thrown exception rather than a null bitmap.